The panorama loader in PhotoVRView currently swaps out and displays the new image from the background worker thread, and it can touch the panorama view after shutdown() has released it. A load that fails also leaves things broken: a rejected or undecodable image still changes how the current bitmap will be recycled, and may already have released it. I want the visible image and its recycling setting to change only when a new image has actually been decoded. The replacement should happen on the UI thread and never touch a released view.

Right now loadImage sets doRecycleBitmap to true before it validates anything. A call with an empty path or an unknown type returns false but has still changed how the current bitmap will be recycled. In ImageLoaderTask.doInBackground, once the stream is open, the worker thread calls resetBitmapResource(), decodes into mBitmap, and calls mVrPanoramaView.loadImageFromBitmap, all off the UI thread. The existing comment admits that shutdown() cancels the task, but the view call can still run after the view has been nulled. A null decode result is not checked either, so the old bitmap is already gone by the time we discover the file is unreadable.

My fix is to split decoding from applying. doInBackground only decodes into a task-local field and closes the stream in a finally block. If decodeStream returns null, it reports an error through mListener's onPhotoVRLoadError and returns false. onPostExecute runs on the UI thread, and AsyncTask does not call it for cancelled tasks. It does the replacement there: resetBitmapResource(), then doRecycleBitmap = true, then assign mBitmap and hand it to the view if mVrPanoramaView is non-null. I set doRecycleBitmap only after the reset so the outgoing bitmap keeps the recycling choice it was created with. I could have guarded the view with a null check inside doInBackground, but that would still race with shutdown and still leave bitmap state changing off the UI thread.

Other code that sets doRecycleBitmap to false, probably a setter for externally supplied bitmaps, still needs checking against the new ordering. Tests should pin down several behaviours. A rejected loadImage leaves doRecycleBitmap and mBitmap unchanged. An undecodable file keeps the old bitmap and reports the error. A shutdown during loading produces no view call. A successful load recycles the previous bitmap only when it was flagged for recycling.